The binding classes hard-code raw integers such as 2131558541 for their layout and view IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which layout or view is meant. The bindings should refer to resources by name, so they stay correct across rebuilds and can be read.

SelectableImageBinding.inflate passes the literal 2131558541 to ViewDataBinding.inflateInternal and then casts the result to SelectableImageBinding without a check. That number is only valid for one particular resource assignment. If aapt renumbers layouts, it could point at another layout, and the cast would fail with ClassCastException at runtime rather than at compile time. Using R.layout.item_selectable ties the call to the layout by name, and it needs the com.solbevex.pecoapp.R import. I'm keeping the method signature and the unchecked cast unchanged.

The sibling view bindings (RecyclerWithBarBinding, ViewPagerBinding, ListRowBinding, TitledListBinding, TabPagerBinding) have the same problem. Each hard-codes its layout ID and its child view IDs, including the `i` value used to report a missing view. Those move to R.id and R.layout names in the same way. I still need to check that every named resource, such as item_selectable and includedBar, exists in the XML with the same ID it had. A test should inflate each binding and confirm the cast succeeds and that every bound field is non-null.